In the sync set editor, clearing the set number field and then saving crashes, and so does confirming an empty field. I want an empty or non-numeric field to keep the last valid number, so the save goes through with that number and the editor closes.

Right now EditSyncActivity calls Integer.parseInt on the set id text in two places. One is the save path, before TargetDbHelper.addFixture or the update runs. The other is the editor-action handler for R.id.set_id, which clamps the value, writes it back and sends a channel command. An empty field makes parseInt throw a NumberFormatException, and nothing catches it. The action handler already stores the last clamped value in position. I'll treat that as the "last number": on save, catch the exception and use clampSetNumber(position). In the action handler, catch it and return true early, so position stays put and no command goes out. This seems better than trying to validate the text up front, and it covers non-numeric input as well.

The test should enter 12, then clear the field, name the set, save, and check that the editor finishes and that the stored set has set number 12.